The time-trial mode no longer fits the rest of the game. Storage, the game canvas, the track layers and the sound settings have had their members renamed: values are read and written through a different storage class, and the track layers are now a single renderer type with a collided flag. The time-trial class still uses the old names, so the project does not build. The mode should compile again and behave as before. It should count score while the car is on the road, keep its best score, and reset cleanly between rounds. Its drawing entry point should be named like the other drawable parts.

TimeTrial is one of the last places still using the old vocabulary. When it starts a run, it reads "MaxScoreTimeTrial" from Storage. An empty string means a best score of 0. Otherwise it parses the number, and if the parse fails the NumberFormatException is swallowed. Then it writes the value back. Each frame, paint counts down timeLeft every 40 ticks and draws the remaining seconds with GameCanvas.scoreFont, placed using Resources.offsetY. While the game is running and the road layer reports contact but the road map does not, it adds to the score at a rate tied to game.speedStep. When the time runs out it stops the sound and switches state. If time is added, it resets speed, gear, slider and position.

Everything this class depends on has been renamed elsewhere. GameCanvas now reads "MaxScoreOneWay" through RecordStorage.readValue and writeValue, so TimeTrial should use the same pair. The three track layers are now TrackRenderer instances, and their state flag is collided rather than scrolling. GameCanvas's own comment says a hit sets roadLayer.collided and clears roadMap.collided. That means the condition "roadLayer set, roadMap clear" keeps the same meaning it had with the old flag. The canvas fields are now speedLevel, sliderX, posX and posY, and the static gear value is speedShift. The states are stateIntro and stateGameOver, the font is GameCanvas.font, Resources uses topOffset, and the sound setting on MC is soundOption.

I am keeping this a straight rename and will not rework the logic. It would be tempting to clean up the swallowed parse error, or to stop writing the best score back after reading it. But GameCanvas keeps that exact read-then-write pattern for its own key, and its comment explains the reason: the key always holds a number afterwards. Changing one mode and not the other would make them drift apart. The reset position 61928352 / 71134816 and the angle -64 also match what GameCanvas assigns to posX and posY, so those literals stay the same.

I am also renaming paint to draw. CarSprite's paint2 becomes draw, and TrackRenderer moves to a similar set of public names. A single verb for "render this part" makes the canvas's paint loop easier to read. Whatever calls timeTrial.paint needs to be updated, probably inside GameCanvas's game-state branch, and I still need to check it. Any other reference to the old storage class or the old field names across the project needs a search too. CarSprite already points at soundOption and showReady, so the remaining stragglers are probably few.

There are a few edge cases to keep in mind. The score increment divides 10 by speedLevel, so speedLevel must never be 0. The reset sets it to 1, which keeps that true. The extra-time branch checks roadMap.collided before moving the car back, and then clears it. Because TrackRenderer now has a reset method that also clears collided, I want to make sure nothing between rounds clears the flag too early and skips the reposition. Also, game.midlet.MC.soundOption == 1 is the only case where the player is stopped and released. Later, play() is called under the same check, and I am not changing that.

A test should confirm the following. An empty "MaxScoreTimeTrial" gives a best score of 0 and writes "0" back. A stored number is loaded unchanged. The score goes up only when roadLayer.collided is true and roadMap.collided is false. Reaching a new best writes it right away. After extra time is granted, speedLevel and speedShift are 1, sliderX is 0, and if roadMap had collided the position and angle are restored and the flag is cleared. Finally, the whole project should build with no references to the old names left.